The function editor's expression panel is unreliable. Building the panel can fail while its labels are being set up. When a saved expression has an error, the editor should return to the expression tab and put the caret at the error. Instead it can throw when the reported position is out of range for the text. The expression area should also stretch to fill the tab, the same way the y(t) area does. Users need the editor to open and to point at mistakes without failing.

The static initializer decodes the labels from a packed string into a six-element array. It loops with `while (true)` and reads `packed.substring(pos, pos + chunkLength)` with no check against `packedLength`. Because `packed` is empty here, that read probably throws as soon as the loop starts, and the class fails to initialise. Even when the loop stops early, `decoded` keeps null entries, and the `JLabel`s built from `labels` would get null text. So I bound the loop by the remaining length and start the array as six empty strings, so missing entries stay harmless. I won't touch the decoding itself.

When `buffer` is null and the error case is 2, the code focuses the input text area and sets the caret to `FunctionSpec.errorCode` unchecked. That code can be negative or past the end of the text, and `setCaretPosition` throws in either case. I clamp it to between 0 and the text length. I also switch from `activate` to `showLater`, probably so the focus request happens once the tab is actually showing and does not race the save handling in `EditCommand`. That needs a quick look.

For the layout, `Formats` builds its y(t) scroll pane with `createFillConstraints(1, 1, 0)`, so the expression scroll pane should use the same call and the two tabs match. A test should check that `SettingsPanel3` constructs without error and has non-null label text. It should also save an expression with an out-of-range error code and confirm there is no exception and the caret stays inside the text.